The nullability in the ServerFilesRepository interface does not match what the code actually does. A lookup of one server file by source, relative path and name is declared to always return an entity, yet nothing may match. Several path parameters, for listing files, moving paths and marking parents, are declared nullable even though callers always pass a real path. The contract should say which lookups can come back empty, and path arguments should be required.

Today the interface promises a non-null ServerFileEntity from getServerFileFromDbSuspend. A DAO lookup by sourceId, relativePath and name can probably find nothing, so the declared type hides that case. In the opposite direction, getServerFilesList, getServerFilesListSuspend, changeTypeFromServerOnlyToServerCopyForParentsRecursively, changeFilesPath and getServerFilesFromDbSuspend accept a nullable path. That pushes null handling into the implementation for a value that callers seem to always supply. The interactor, for example, passes entity.sourcePath into changeFilesPath and moveDir. This is part of a wider nullability cleanup: the implementation's getFolderByDevicePath and the interactor's wrappers already move to ServerFileEntity?, and EmwDownloader drops its nullable members.

My plan is to make the single-file suspend lookup return ServerFileEntity? and make the path parameters non-null String. I prefer this to keeping the nullable paths and defaulting null to an empty root path, because that would hide bugs at the call sites. I still need to confirm that no caller builds a path that can be null. If the root folder currently relies on null, it has to pass an empty string, and the DAO queries must treat that the same way. Making the lookup non-null and throwing on a miss would also work, but a nullable return forces callers to handle a missing file explicitly.

The implementation's signatures must follow, and every caller of getServerFileFromDbSuspend needs a null check. A test should pin down that a lookup for a file that does not exist returns null rather than throwing. Another test should check that changeFilesPath with an empty-string root path moves children correctly.